The offer and earning-history model pairs its setters and getters under unrelated names. setRating fills what getActionType returns, setCity fills what getTitle returns, setAge fills the offer id, and so on. Even its own class comment admits that each pair shares one field. Anyone reading the offer wall parsing, the history parsing or the adapters has to translate every call, and mistakes are easy to make. Each value should have one name for both writing and reading, and that name should say what the value is. The app's behaviour must stay exactly as it is.

Right now Booking stores offer-wall offers and earning-history rows, but its setters look like they come from some booking domain. setYear writes the status, setZip writes the package name, setEndDate writes the account, setPaid writes isKeyword, and setHours writes the installed version code. Most getters already have sensible names like getStatus, getPackageName and getAccount. A few do not: getMinVersion returns the installed version, getAddress returns the offer date or TranDate, and getDuration returns the history row's OfferType. The fields behind those three carry the same misleading names, so the field list can't be trusted either.

The simplest-looking fix is to rename the getters to match the setters, since pairs like setAddress/getAddress and setDuration/getDuration already line up. I reject that. The setter names describe nothing this class holds, and adopting them would spread "city" and "zip" into every adapter. Keeping the old setters as deprecated aliases is also a poor choice, because it leaves two vocabularies in the codebase. So I will name everything after what the value means. Setters will match the existing getters where those are already right. minVersion becomes installedVersion, address becomes date, and duration becomes offerType, on the field, setter and getter alike. getHoursLeft stays as a second reader of the date, because an offer's OfferDate holds its hours left. The class name and the reference field stay put, to keep the scope small. Once the names match, the apologetic sentence in the class comment goes.

The change is purely a rename, so every caller has to move with it. In Offerwall, the JSON parsing loop switches to the new setters key by key: OfferAction goes to setActionType, IsActive to setStatus, OfferDate to setDate, Vid to setRequiredVersion, and so on. Further down in the same loop, the installed-version block probably still calls setHours and needs a look. EarningHistoryFragment fills history rows in two places, and both switch to setDate and setOfferType. The comment there that speaks of "address" and "duration" gets updated too. TransactionListAdapter reads getOfferType and getDate, and its comment about the index range of action_type is reworded to name getOfferType. OfferAdapter compares getVersion against getInstalledVersion in three places and passes getInstalledVersion as an intent extra.

One subtlety is that intent extra. Its key is "minVersion", and the receiving activity probably reads it under that key. I leave the string key alone, because changing it means touching the receiver as well and risks a silent default value. Only the getter call changes. The comparisons keep the same operator and operands, so the update-restriction dialog still shows under exactly the same conditions as before, where the offer's version must be greater than the installed one.

As for edge cases, nothing changes at runtime. A history row whose OfferType falls outside the action_type array still throws, exactly as before. Offers still never set offerType, and history rows still never set title or package. I also need to search the whole project for any remaining call to the old names, such as setRating, setHours, getMinVersion or getAddress. Other screens may use Booking too, and since Java fails at compile time on a missing method, a clean build is a good first check.

A test should pin each setter to its getter with distinct values, so that a swapped pair would show up. It should also check that parsing an offer JSON object maps every key to the right getter, especially OfferDate to getDate and getHoursLeft, and Vid to getRequiredVersion. For a history object, it should check that TranDate reaches getDate and OfferType reaches getOfferType.